The cache list adapter in AppCacheAdapter uses placeholder parameter names such as arg0 and arg2 in getItemId and getView. This makes the row-binding code hard to read and review. These overrides should use meaningful names (position, parent) so the intent is obvious, with no change in behaviour.

Right now getItemId(int arg0) returns arg0, and getView(int arg0, View convertView, ViewGroup arg2) binds the icon, name and formatted size of each row. It does this by calling CacheRegistry.getInstance().get(arg0) three times. The names give no hint that arg0 is the list position and arg2 is the parent ViewGroup. That matters in a method where a stale reused row is already a worry, as the existing comment about logged failures notes. I rename them to position and parent, matching BaseAdapter's conventions, and update every use of arg0 in the body.

This is a pure rename, so the logic stays the same. The id is still the position, and the registry lookups and String.format of the size are untouched. I am not taking on the swallowed-exception issue or caching the three registry lookups here. That would mix a behaviour change into a readability change. No other files change, though others probably need the same treatment; they still need a look. No new test is needed beyond confirming that it compiles and the list still renders.